The ad-host blocker is written against types and methods with short, unclear names (`b`, `t`, `e_2`, `l_2`, `l.t`) instead of the RxJava, OkHttp and Okio APIs it actually uses. It is hard to read, review or build against the normal library artifacts. Neighbouring code such as the home screen has the same problem.

The blocker should do exactly what it does now: load the bundled host list in the background and check whether a URL's base domain is blocked. It should be expressed through the real, named library APIs so it compiles and can be maintained.

Today `initAsync` takes a scheduler-like `t` and builds a chain through a type `b` using calls named only `a` and `b`. `loadBlockedHosts` wraps the asset stream `pgl.yoyo.org.txt` with `l_2.a` twice and reads lines via `source.t()` until it gets null. `isAdHost` parses the host with `l.t.e` and takes `.g()` as the base domain. The behaviour reads clearly as: a deferred action, an error fallback, `subscribeOn` and `subscribe`, then buffered UTF-8 line reading, then `HttpUrl.parse` and `topPrivateDomain`. I'll map each call onto `Completable`, `Scheduler`, `Okio.buffer(Okio.source(...))`, `readUtf8Line` and `HttpUrl` one for one, rather than rewriting the reader with `BufferedReader` or changing the threading. That keeps the existing logic and dependencies intact.

Edge cases stay as they are. `HttpUrl.parse` returns null for input without a scheme, giving an empty base domain. `topPrivateDomain` can itself return null, for example for an IP, so how `isBlockedDomain` handles null still needs a look. The `onErrorResumeNext(throwable -> null)` fallback keeps the old shape; whether returning null there really suppresses load errors needs checking.

Callers of `initAsync` now have to pass an RxJava `Scheduler`, and the build must declare RxJava 2, OkHttp 3 and Okio. The home fragment gets the same treatment for its observables, disposables, Gson and FloatingSearchView listeners. A test should load a small host list and assert that `isAdHost` returns true for a full URL under a listed domain and false for unparseable input.